On the assign-recruiter screen, recruiters the user has just added disappear. The user opens the add sheet, picks a recruiter and comes back, and both recruiter lists are empty again. Removing a recruiter is also unreliable. Which list an entry is removed from depends on which add button was tapped last, not on the kind of recruiter that was clicked. So after adding an external recruiter, removing an internal one can edit the wrong list. Added recruiters should stay on screen while the user works on a task, and each removal should touch only the clicked recruiter's own list.

The view model is activity-scoped, so the fragment resets it when its view is set up. It turns on the loader, sets `taskItem`, fills the employee details, asks for `RecruiterDetails`, and sets `primaryItems` and `secondaryItems` to empty lists. Navigating to the add sheet and back recreates the view but keeps the same fragment instance, so that reset runs again and wipes what was just added. The loader, task and details can be refreshed every time. The two lists should be cleared only the first time this fragment instance builds its view. I'll track that with a private boolean on the fragment. A new navigation to this screen for another task creates a new fragment, so the activity-scoped lists still get cleared per task. Holding the flag in the view model instead would survive across tasks and break that. After process death the flag starts false again, and the lists are probably rebuilt anyway.

Removal currently branches on `createViewModel().selectedAction == "I"`. That is whatever the user last tapped, which is a global value and not a property of the clicked row. Each `AssignRecruiterItem` carries `recruiterType`, and the add sheet probably stores the selected action there, though I still need to confirm that. Branching on `recruiterItem.recruiterType` ties removal to the item itself. I'll update the comment on the internal add button to describe this.

Tests should cover three cases. Add an internal recruiter, return, and confirm it still shows. Add one internal and one external recruiter, then remove the internal one and confirm only `primaryItems` changes. Open the screen for a new task and confirm both lists start empty.